While the app connects or reconnects to a pairing, the content pane gives no sign that the terminal is still catching up, so the output can look stale or half drawn. The sync debounce logic exists but nothing shows it, and it reads state fields that no longer match the current UI state. I want a small "Syncing…" label (Chinese "同步中…") in the content pane. It should appear as soon as a connection starts and stay up after the connection succeeds until a fresh terminal snapshot arrives and the output settles. It should then go away on its own.

SyncStateJob already holds the debounce, but nothing drives it, and it is out of step with UiState. It reads uiState.sequence, uiState.syncState and uiState.session. It stores times in resumePoint.startedAt and updatedAt, and the last sequence in sequence. The end condition also contains the alternative snapshot == selected alongside snapshot != selected, so once a live sync, a session and a snapshot exist, that check is always true. The indicator would drop the moment any snapshot is present, including the one already there when connecting began.

The job needs to run against what UiState actually exposes. For the sequence it watches, I'll use terminalFrameGeneration converted to ULong. For liveness I'll use terminalSyncState, and activeSession() for the session. ResumePoint's own fields, fromSeq, toSeq and format, will hold the first advance time, the latest advance time and the last sequence seen. I'll add a comment so those names aren't misread. I'll drop the tautological alternative so that only a snapshot different from the one captured at CONNECTING ends the hold. The timing stays the documented one: shown at once while connecting, held until the terminal has been quiet for 800 ms after connecting (at most 3 s), and visible for 400 ms at least.

For display, a small composable in the settings/panel file keeps the job's state in remembered mutable states and a remembered ResumePoint. It runs the job in a LaunchedEffect keyed on uiState, so the job re-evaluates on every state change. It shows the label in labelSmall with the primary colour. ContentPane places it under the header row, above the connection failure message. Deriving visibility straight from connectionState would be simpler, but it would hide the label on CONNECTED before any snapshot lands. It would also flicker on short reconnects, and avoiding that is the reason the debounce exists.

Edge cases: CONNECTED with no new snapshot must keep the label up. A repeat of the last frame generation, or generation 0, must not count as an advance. Leaving the CONNECTING branch early must keep connection state remembered across runs rather than resetting it.

In the test file, both tests need the same paired activity, so I'll pull the relaycat pairing intent into a pairingIntent() helper and reuse it in the drawer test. The new test first asserts the label is absent. It sets CONNECTING through the view model and expects "Syncing…". It sets CONNECTED and expects the label still held after a settle. It then updates stateFlow with a new LiveState(SnapshotMarker("run", 1, 1)) and a bumped terminalFrameGeneration. Finally it waits with idleUntil, bounded at 5 seconds, for the label to disappear. That bound stays comfortably above the 3 s cap. The test probably relies on existing copy and idleUntil helpers in app.relay, which I'll check before relying on them.